The EmojiSpanTable class is full of casts that do nothing. Buffers are cast to ByteBuffer before reading ints, the credential manager and fling calculator are cast to the types they already have, and map lookups are cast back to their own value types. The class behaves correctly, but the noise hides the flatbuffer offset arithmetic and the locking logic, and it draws compiler warnings. I want these casts gone without any change in behaviour, so the class reads clearly and compiles without warnings about them. The java.nio.ByteBuffer import should go too if nothing else needs it.

Several places in this class take a buffer from an item (metadataList, idItem, lengthItem, endItem) and call getInt on it after casting it to ByteBuffer. The reads follow a flatbuffer-style pattern. The stored int at a field offset is relative to its own position, so adding vectorPosition gives the vector start, and the first int there is the element count. The same wrapping shows up elsewhere: a cast to CredentialManager on credentialManager before reaching its store, a cast to FlingCalculator on decaySpec.flingCalculator, and `as Service?` or `as Int?` casts on results from ServiceRegistry.map and ServiceKey.arities.

Every one of these casts targets a type the expression probably already has. The buffer field is most likely declared as ByteBuffer on the table-item type, credentialManager is probably declared as CredentialManager, and the maps are probably typed so that get and put return Service? or Int? directly. If so, the casts are no-ops that only add warnings and clutter. Before removing them I still need to confirm those declared types in the project. If a field were really declared more loosely, for example as Buffer or Any, removing the cast would break compilation rather than change behaviour. The compiler settles this either way, and there is no runtime risk.

I am choosing simple removal over other options. Pulling the buffer into a local, or adding a helper for the "read offset, then read length" pattern, would also cut the noise, but it reshapes code that is duplicated on purpose for each item. Casts on `this.first`, `this.second` and `this.fourth` are different: those fields are probably loosely typed, so the casts to ServiceRegistry, AppServices, CharArray and KeyToken do real work and stay. Only the cast wrapping credentialManager changes in that expression; the outer cast to AppServices remains.

For edge cases, the nullable results need care. Once the cast is gone, `map.get(name)` and `map.put(name, created)` must still produce Service? so that `previous?.clear()` and the arity null check work unchanged, and ServiceKey.arities.get(type) must still yield Int? for the `arity != null` branch. The zero-offset branches that set capacity, count, codepointsLength and endLength to 0, and the code point fallback of 0, stay as they are. The synchronized block on the KeyToken keeps its scope, so lookup, creation and replacement remain atomic.

The ByteBuffer import exists only for those casts, so it goes with them. I will check that nothing else in the file refers to ByteBuffer by its short name. Since no other files change, any compile error would point straight at a declaration that is not what I expect.

Because the compiled behaviour should be identical, the tests should pin down outputs, not mechanics. Loading an EmojiSpanTable from a known metadata buffer should give the same capacity, count, filled char array and per-entry lengths, including entries whose id or length field is absent. The service lookup should still return an existing instance of the right type, replace and clear an instance of the wrong type, and match function types by arity. The fling decay value at a given play time should be unchanged, including the duration-zero case, where the fraction passed to the spline is 1.0f. Saving credentials should still happen only when saveCredentials is set and the token is not blank.